Several icon builders in GameScreens (CalendarMonth, CheckCircle, ErrorOutline, FastForward) declare a local fill-type variable that is read from the vector defaults and never used. These dead locals clutter the icon-building code, trigger unused-variable warnings, and suggest a fill type is being applied when it is not. The same cleanup is under way in the tutorial content code. Icon rendering must stay exactly the same.

Each lazily built icon in GameScreens follows the same pattern. It checks a cached field and returns it if one is there. Otherwise it creates a VectorIconBuilder, assigns `fillType = VectorDefaults.defaultFillType`, creates a SolidFill of Colors.BLACK, and starts a ShapeBuffer path. I need to confirm that `fillType` is never read later in those blocks. If it is not, the assignment does nothing and only creates a warning. It also misleads readers into thinking some path call gets an explicit fill type. The tutorial content has the same dead `PathFillTypes.NON_ZERO` local, so I am cleaning both places together.

The simplest fix is to delete the local. I could pass it on to the path-adding call instead, but that might change behaviour if that call's own default is different. I would need to check that before doing it, and the goal here is cleanup only. Reading a static field should have no side effects, but VectorDefaults might run some static initialization on first access. That should probably be checked, though it seems unlikely to matter. Once the reference goes, the VectorDefaults import in this file may become unused. That also needs checking, and the import should be dropped if nothing else uses it.

No behaviour changes. A test should confirm that each of the four icons still builds with the same name, path data and fill. It should also confirm that the cache fields, including `ViewUtils.fastForwardIcon` and `errorOutlineCache`, still return the same instance on a second call.